In the Level 7 hexes-objective advance-after-combat code, the local variable `MoveFromHex` is misleading. It starts as the hex being advanced from, but it ends up holding the best destination, and that is the hex the stack is then moved to. Its capitalised name also reads like a type. The `update` observer callback takes parameters named `o1` and `o2`, which say nothing about what they carry. These names make the advance logic hard to follow. The other objective classes use different names for the same things. The code should read clearly without any change in behaviour.

`advanceAfterCombat` releases the moving stack with `moveEligibleRussianUnitsAfterCombat(hexWeWantToAdvanceFrom, false)` and then seeds a local `Hex MoveFromHex` with `hexWeWantToAdvanceFrom`. It scans every hex highlighted for movement. A candidate replaces the current best when its Soviet AI value is above 2 and its German influence plus Soviet value is strictly greater than the current best's. It must also not sit next to a German unit according to `checkHighValueHexAdjacentToGermanUnit`. A second pass does the same comparison but multiplies the Soviet value by `HexHelper.findRange` from the origin. If `newHex` is set, the winner is passed back into `moveEligibleRussianUnitsAfterCombat`, and the loop breaks so that only one stack advances per call.

The problem is only a naming one. From the first replacement onward, `MoveFromHex` holds a destination. At the point of the move it is logged as "MoveToHex:" while the variable is still called "MoveFromHex". A reader sees a move issued to something named "from", and that looks like a bug even though it isn't. The name only describes the seed value, not the running best or the final choice. In `update(Observable o1, Object o2)`, every branch tests `o2` against `EventMessages` constants. `o2` is the event argument, and nothing about its name says so.

I'll rename the local to `finalHex`, since it ends up as the hex the stack goes to. I'll rename the callback parameters to `o` and `arg`, the names the Level 9 objective's `update` is being given in the same cleanup. I considered splitting the seed and the best candidate into two variables. That would add state, and it would change the comparison's starting point unless I copied the seed exactly, which gains nothing. The algorithm needs one variable that starts at the origin and ends at the pick, and one honest name is enough for that. Other classes in this sweep get the same treatment: `itl` becomes `unitIterator` or `stackIterator`, and `test`/`test1` become `stackLocations`/`mapKeys`. So this follows the same pattern rather than inventing a new one.

Edge cases are about keeping behaviour identical. Both comparisons must keep their exact form: strict `>`, the `> 2` floor, and the precedence in the range-weighted pass, where the Soviet value is multiplied by the range before German influence is added. The range term for the current best must still be computed against the renamed variable. The reassignment has to be renamed inside both adjacency guards, along with the final log and the final move call. Missing one would either fail to compile or, worse, leave a stale reference. In `update`, all four `arg ==` tests and the `log.writeLogs(arg.toString())` line have to change together.

One visible difference is the log line written right after the seed. It currently prints "MoveFromHex:" and will print "finalHex:" so that it matches the variable. The "MoveToHex:" line stays as it is. Anyone who filters logs for the old prefix would need to adjust. Whether any tooling depends on that text still needs a look. Nothing outside this method refers to the local. The `update` parameter names are not part of the `Observer` contract, so callers are unaffected.

A test should pin down that, for a fixed set of highlighted hexes with known German influence, Soviet values and ranges, the hex handed to `moveEligibleRussianUnitsAfterCombat` on the second call is the same as before. That includes the case where no candidate qualifies and `resetHexStatusAfterMovementComplete` runs instead. It should also check that each `EventMessages` value sent to `update` still reaches its branch, and that nothing happens while `listenForCallBack` is false.